The list adapter base names its row-holder factory `j(parent, viewType)`. That name tells a reader nothing, and every adapter that wraps another has to copy it. The method should have a name that says it creates a row's view holder, so the adapter code and its tests read clearly.

Right now AdapterWrapper declares an abstract `j(RecyclerView, int)`, and its `onCreateViewHolder` casts the parent to RecyclerView and forwards to it. NativeAdAdapter overrides `j`. For the native ad view type it inflates the ad layout. For every other type it delegates to `wrappedAdapter.j`. The test's fake adapter also overrides `j`, and the test calls `j` directly. Nothing changes about behaviour; only the name is opaque. I'll rename the method to `createRowHolder` rather than fold the logic into `onCreateViewHolder`. Keeping a separate abstract hook preserves the RecyclerView-typed parameter and leaves the delegation through wrappedAdapter simple.

The abstract declaration, the call in `onCreateViewHolder`, and the base's doc comment all have to change together. So do the override and the delegating call in NativeAdAdapter and the fake adapter and calls in AdsTest. Any other subclass needs a look too, or it will fail to compile. The existing test should keep pinning that a regular view type binds through to the wrapped adapter and that view type 900 yields a holder whose layAds becomes visible.